When an account has no PIN in force, the page's "Ubah PIN" still asks for a verification code and opens the edit screen, as though there were a PIN to change. Such an account should be taken straight to creating its PIN. Accounts that do have a PIN should keep today's edit flow.

PinDialog3.show always starts with PinRecoveryDialog: it sends a code and then opens EditPinActivity. It never checks whether the account has a PIN on the server. I plan to make show check AppSession.isPinEnabled first. When that is false, it calls PinDialog.showCreatePinDialog and returns. I want the check inside PinDialog3, not in the page bridge, so every caller of show gets the same behaviour. isPinEnabled probably reflects the config that startup stores, so a fresh session with no config falls into the create path.

That breaks this test. It starts as demo, which now has no PIN, so editPin would open the create sheet and never reach the code alert. I'll switch it to budi, whose PIN is in force, and look up budi's code on the server. I still need to check that startAsBudi leaves isPinEnabled true before editPin is called.

WebAppInterfaceTest should cover both paths. For demo it should expect the "Buat PIN" sheet. For budi, after StartupActivity has run, it should expect the forgot-PIN alert, the code email and EditPinActivity opening. PinDialogTest's create case can go through PinDialog3.show for a demo account.